The browser activity works with bare integers for message codes, dialog ids and activity request codes. This makes the message handler, onCreateDialog, onActivityResult and the menu code hard to read and easy to break. The same number means different things in different places: 10 is both a status-update message and the cancelable configuration dialog, and 14 is both an adapter-updated message and the picture dialog. I want these spots to use the shared named values, so a reader can tell what each case means. Behaviour must stay exactly as it is.

Right now every branch in the activity's Handler switches on a bare msg.what. The cases are 2, 14, 21, 10, 17, 24, 8, 26, 28 and 23. onCreateDialog switches on dialog ids 5, 9, 10, 6, 16, 13 and 14. onActivityResult checks request code 3. The menu starts the settings activity with request code 4 and shows dialogs 10 and 1. The status-update branch closes dialogs 11 and 2, then rewrites msg.what to 1 before handing the message to super.handleMessage. Nothing here tells the reader that the 2 in closeDialog(2) is a dialog id while case 2 above it is a message code.

The real problem is that message codes, dialog ids and request codes share one small number range. A reader has to keep three tables in mind. A typo that swaps a message code for a dialog id still compiles and fails quietly at runtime. The status-update rewrite is the sharpest case. Its 1 has to match whatever the base handler treats as its show-toast message, and its 11 and 2 have to match the dialog ids used elsewhere.

I'm going to replace each literal with the named constant for that meaning. Message codes get names like AdapterUpdatedMessage, StatusUpdateMessage and ShowToastMessage. Dialog ids get ID_PROGRESS_DIALOG, ID_QUICKLOG_DIALOG, ID_HELP_DIALOG and so on. ID_NONE covers the "no startup dialog" sentinel. SELECT_LOCATION_REQUEST_CODE and ID_SETTINGS_ACTIVITY cover the two request codes. Nothing else in the project needs to change, so these names probably already sit on the handler base class and on this activity or ActivityBase, and I still need to confirm that for each one. Inside the Handler subclass the message names should resolve without qualification, probably through its base class. onSpeciesConfigurationUpdated lives on the outer activity, so it needs the qualified AnymalLogMessageHandler.AdapterUpdatedMessage. I considered an enum, but msg.what, showDialog, getIntExtra and startActivityForResult all take plain ints. Every call site would then need a conversion, and switch statements would need ordinal mapping. Static final ints keep the framework signatures as they are and still work as switch labels.

The main thing to watch is that every constant equals the literal it replaces. This is meant to be a pure rename. The dialog ids reach the framework's dialog management, and the request codes come back through onActivityResult. The "STARTUPDIALOG" intent extra must still default to the how-to-start dialog. A restored instance must still leave dialogId at the none value and reopen nothing. The help dialog passes its own id to DialogUtil.createHelpDialog, so that argument has to use the same constant as its case label. All constants used as case labels must be compile-time constants, or the switches won't compile. A duplicate value inside one switch would also be a compile error, which gives a small free check.

Some comments still refer to numbers, such as "dialog 14", "dialog 13" and "message 24". I'll update the ones that sit directly beside changed code where it reads naturally. The leftover numbers still describe the same values, so they are not wrong, but they are worth tidying when I touch those spots.

A test should pin each named value to the number the code relied on before. That means message codes 2, 14, 21, 10, 17, 24, 8, 26, 28, 23 and 1; dialog ids 5, 9, 10, 6, 16, 13, 14, 11, 2 and 1; request codes 3 and 4; and 0 for the none value. It should also check one behavioural path end to end. Sending the adapter-updated message through onSpeciesConfigurationUpdated should still reach speciesAdapter.speciesSetUpdated. A status update should still close both progress dialogs and reach the base handler as the toast message.